The event recording code, and the messaging lifecycle tracker alongside it, uses local names that say nothing: a constructor parameter `n`, a local `s`, a converted map called `params11`, and in the tracker `containsKey`, `string` and `bundle2`. Reading `submit()` means tracing each one back to learn what it holds. The names should describe their contents, such as the event name, the sanitized name and the converted parameters, with no change in behaviour, so the code is easier to review and maintain.

Today `EventRecord` takes the event name as `n`, and `submit()` copies the field back into another `n`. It passes that through `FeatureFlags.sanitize` into `s`, then sanitizes `s` again and truncates the result. The output of `EventPayload.convertParams` lands in `params11`. None of these names tells a reader that `s` already holds a sanitized name or that `params11` is the converted form of `params`. That makes the double sanitize and the two `convertParams` calls, one for `params` and one for `warn`, harder to follow than they need to be.

I am only renaming: `name` for the constructor argument, `eventName`, `sanitizedName` and `convertedParams` in `submit()`. I could restructure as well, for example by dropping the second `sanitize` call. But that could change output if sanitizing is not idempotent, and a naming cleanup should not carry a behaviour change. So the call order, the counter increment and the `EventPayload` argument order all stay as they are. Renaming the constructor parameter to `name` means the assignment must go through `this.name`, which it already does.

The same cleanup applies in `LifecycleTracker`. `containsKey` actually records whether "google.c.a.e" equals "1", so it becomes `analyticsEnabled`. `string` holds the campaign id and becomes `campaignId`, and `bundle2` becomes `campaignParams`. There is no logic to test. Existing tests should still pass, and a check that the payload's name, count and converted params are unchanged would show the rename is faithful.